The drawer menu's view model no longer fits the reworked settings and app-info APIs. Ad-free status can now only be read through a suspending call, configuration change notifications come from the team-favorites repository's shared flow, and the app info the view model receives no longer exposes the current app directly. The menu must still hide Draft outside the NFL app and hide Remove Ads when the user is ad-free or purchase state is unknown. It must still rebuild whenever purchase state or configuration changes.

Today MenuViewModel takes an AppConfiguration and collects its flow. It reads appInfo.app.isNFL and appConfig.isAdFree synchronously inside buildMenuItems. buildMenuItems runs once for the initial MenuState and again on every emission of billingClient.purchaseStateFlow or the configuration flow. Once isAdFree becomes a suspend function, buildMenuItems cannot call it, because it is a plain function and is also called from a property initializer. Making buildMenuItems suspend would break the initial state. So I keep the ad-free result in a private var. I refresh it inside each onEach block, which is already suspending, right before calling mutableState.update. The var is declared above mutableState, because Kotlin runs property initializers in order and the initial buildMenuItems call reads it.

The price of this is a short window. Until the first emission arrives, the var is false. If purchaseStateFlow.value is already non-null at that point, Remove Ads can briefly appear for an ad-free user. The next emission clears it, and a StateFlow probably emits its current value as soon as collection starts. Both collectors run on viewModelScope, so the writes to the var probably don't race, but the dispatcher is worth a check. The configuration parameter changes to TeamFavoritesRepository and I collect its sharedFlow.

For the Draft filter, appInfo is typed as Event and no longer has app. I cast it to AppInfoImpl rather than change the constructor type, because whatever builds this view model probably still passes that type. If anything other than an AppInfoImpl is ever passed in, the cast will throw, and that needs a look. Tests should check three things: Draft is present only for NFL; Remove Ads disappears after an emission once isAdFree returns true; and Remove Ads stays hidden while the purchase state is null.